The shared base activity no longer builds against the host, fingerprint, bottom-sheet and FAB contracts it implements. Those contracts now expose Kotlin properties where they used to have getter methods, and several hooks were renamed. The fragments, the preference fragment and the fullscreen activity have already been brought in line, but this class still overrides the old shapes, checks the fragment base type without its type parameter, and calls repository and cryptor members by their old names. It needs to satisfy the current contracts again without changing how screens are created, restored or how back is handled.

Today BaseActivity overrides getActivity(), isBiometricAvailable(), getCipher() and isDeviceRegistered() as functions, and it holds a lateinit bottomSheetCallback. The interfaces it implements now declare these as properties: activity, isBiometricAvailable, cipher and isDeviceRegistered. BaseFragment and BasePreferenceFragment already override them in that form, and FullscreenActivity already overrides activity, context and state as properties. So this class is the piece that still fails to compile. I convert each override to a read-only property with a getter, so the values are still computed on each read rather than cached. That matters because the fingerprint setting and device registration can change while the activity is alive.

Some of the underlying calls move as well. The fragments now read settingsRepository.isFingerprintEnabled as a property and cryptor.cipher instead of createCipher(), while twoFARepository.isDeviceRegistered() stays a function call. I match those exactly. The cipher property becomes Cipher?, the same nullable type the fragments use. Whatever consumes it through the interface probably already handles null, because the fragment path returns the same type, but the activity-side consumers still need a look.

The bottom-sheet contract now calls the stored callback defaultCallback and expects a setter hook, setStateCallback, that assigns it. I keep the backing lateinit and have the hook write to it. There is also a new isFabAnimating() requirement. FullscreenActivity has renamed its isClickEnabled override to isHideAllowed, and the FAB disables clicks while it shrinks or extends, so the cheapest honest answer is the negation of isHideAllowed(). I document that inference in a comment rather than adding a separate animation flag, which would have to be kept in sync with the FAB's own click toggling.

Other renames are driven by the contracts or by clashes. layoutResId becomes layoutId, which lines up with the preference fragment's layoutId. Every subclass that overrides it has to be renamed too, or it will fail to compile with "overrides nothing" instead of silently falling back to base_activity. isResumed() becomes isActivityResumed(), probably to stay clear of the framework's own isResumed, so every caller of the old name must move. setupNavigation and setupFragments become initFab and onCreateTabs. I keep them in the same order in onCreate, after the custom tab helper setup and before the title and loading observers, and I update the comment in the restore branch that refers to the tab restore step.

In the back-press branch the checks against BaseFragment have to become BaseFragment<*>, because BaseFragment is generic over its view model, and FragmentFingerprintAuthenticator already casts that way. The logic is unchanged: for a HeaderSheetFragment, the content fragment in R.id.container is asked first, and the sheet is asked only when no BaseFragment sits there.

For verification, the main check is that the module compiles with every implementer of these contracts. Beyond that, a test should confirm that isBiometricAvailable and isDeviceRegistered reflect the repositories at the moment they are read. It should confirm that isFabAnimating is true exactly when isHideAllowed is false, which in FullscreenActivity means when it is not fullscreen. It should confirm that a callback passed to setStateCallback is the one later read as defaultCallback. Finally, it should confirm that back from a HeaderSheetFragment with a content fragment that refuses back still falls through to handleTabBack.